In the fixtures filter, a search with no results only shows the "no results" toast if the last fixture in the list matched the condition. If an earlier fixture matched, the full list comes back instead. The toast and empty list should appear whenever any fixture matched.

The loop over fixture_list sets result to true when a fixture satisfies the city-or-pool check and resets it to false in the else branch. So after the loop, result reflects only the last fixture. When fixture_list_filtered is empty, a false result puts the full fixture_list back into the adapter, and a true result shows the empty filtered list with a toast. That choice therefore depends on where the matching fixture sits in the list. The fix is to drop the else branch so result latches to true once any fixture sets it. I keep the flag rather than rewriting the condition, because the existing branch already encodes the intended behaviour.

An empty fixture_list still skips the loop and leaves result false. The comment needs updating to say that any fixture can set result. A test should pick a team, reset the pool, reset the toast, then pick a city that yields no matches. It should assert an empty adapter and that the no-result toast was shown. I should check that the chosen indices probably put the matching fixture before the last one.